When a feature article is tapped on the title page and no issue section is laid out as the latest issue, the click handler throws an exception and the app can crash. In that case the tap should quietly open nothing and throw nothing.

In TypedClickListener, the feature-article branch takes the presenter's issueSections and walks them with an iterator, looking for the first section whose layout is LATEST_ISSUE so it can use that section's first issue. When the iterator runs out without a match, it calls ErrorHelper.throwNoSuchElement with "Collection contains no element matching the predicate." and only then the return. So the return is never reached, and a missing latest-issue section turns a tap into an exception. The nearby comment even says "nothing opens", but the code throws. The null check on issueSections already treats a missing list as a quiet no-op, so a list with no match should behave the same way.

The smallest fix is to drop the throw and keep the existing return. I'll also update the comment so it just says nothing opens. I don't plan to restructure the loop. The test should remove every LATEST_ISSUE section from issueSections and tap "Markets at a glance". It should then check that no exception escapes and that no started activity is FeaturedArticleActivity.